The weather header on the main screen doesn't work for flagged users. It should be visible. It should show the last cached weather tip when fine location is granted, or "点击查看天气" when it isn't. Tapping it should open the full weather screen when online, show "网络未连接，请检查网络" when offline, and ask for location otherwise. Weather data loaded by the page should fill the header and update the cached tip. Flagged users should also be asked for phone-state permission at launch. The main screen must also build against the current weather toolkit, preferences and privacy dialog APIs.

Today `MainActivity` wires the weather header in `setupWeather`. Online, it sets `mainWeatherTip` to "点击查看天气" when fine location is missing, or to the tip cached through `AppPrefs.instance.getWeatherTip()`. A tap either opens the weather screen with `startFeatureWeather(this)`, shows a toast when offline, or records `lastLocationRequestTime` and requests fine and coarse location. A listener set through `setWeatherEventListener` fills the icon, temperature and other fields, and stores the tip via `AppPrefs.instance.setWeatherTip`. Nothing here ever makes `weatherLayout` visible, so the header probably stays hidden from its layout default, even though everything behind it is wired. I set it to `View.VISIBLE` at the top of `setupWeather`, before the network check, so the header shows even offline with the text left as it is.

Several call sites no longer match the APIs they use. The weather web view now exposes its listener as a property, so I assign `weatherEventListener` directly instead of calling a setter. `onPageLoaded` now takes `String?`, which fits a web view that can report a null URL, so my override has to accept null. `AppPrefs` is a singleton object with a `weatherTip` property rather than something reached through `instance` with getter and setter calls. The tests reach it as `AppPrefs.INSTANCE.setWeatherTip(...)`, which matches that shape. The weather launcher is now an extension I call as `startFeatureWeatherActivity()` on the activity. The privacy dialog is a top-level `showPrivacyDialog` instead of a member of `PrivacyDialog`. I change each of these call sites and leave the surrounding behaviour intact: the agree callback still writes `is_agree`, and the popup is still handed to `setPopupWindow` so back presses can be ignored while it shows.

For flagged users the launch path called `requestStatus(1)`. I replace it with a plain `askPermission(arrayOf(Manifest.permission.READ_PHONE_STATE), 1)`. The permission and request code are then stated where they are used, rather than hidden behind a helper whose meaning is unclear. The request code stays 1, so any result handling keyed on it probably keeps working, though that still needs a look.

The permission-result path stays as it is. When fine location is granted it reloads the weather page and restores the cached tip, now read through `AppPrefs.weatherTip`. When it is not granted and the result arrives within 300 ms of the request, the user probably never saw a dialog, so it opens the app settings and shows a toast. The location request code stays `abs(3694080)`. The `FeatureWeatherActivity` screen needs the same listener-property change, and the generated `ActivityMainBinding` has to expose `weatherLayout`, `mainWeatherTip`, `mainWeatherIcon` and `webView` as the main screen expects.

Edge cases I keep in mind. The offline branch of `setupWeather` must not overwrite the tip. An empty or null tip from the page must not overwrite the cached one, and the `isNullOrEmpty` guard handles that. A null URL in `onPageLoaded` must not crash. The one-time extra reload still relies on the activity field, so only the first page load per activity instance schedules it.

Tests should run flagged. With location granted and a cached tip of "Sunny all day", the header should show that text. A tap should start `FeatureWeatherActivity`. After clearing networks, a tap should produce the "网络未连接，请检查网络" toast. Without location, a tap should request a set that includes `ACCESS_FINE_LOCATION`. Feeding page HTML through the web view's evaluated-JavaScript callback after the page finishes should fill the header fields, which exercises the listener now assigned as a property.